Coroutine launches from the room dialogs and fragments get their lifecycle scope through an unclear helper, `androidx.activity.p_2.c(...)`, whose meaning nobody can tell from the call. The scope lookup should use the standard AndroidX lifecycle API, so readers can see the work is tied to the owner's lifecycle.

In this click listener, a room with `is_need_pwd()` launches `ClearPasswordContinuation` through `Coroutines.launch` and returns early. The scope passed in comes from `androidx.activity.p_2.c(roomConfigDialog)`. That is probably a lifecycle-scope getter, since `onViewCreated` stores its result as a `LifecycleCoroutineScopeImpl`, but the name says nothing. I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(roomConfigDialog)` instead. It is the documented accessor, and it makes it plain that the launch is cancelled with the dialog. The launch arguments, the continuation and the early return all stay exactly as they are.

The helper is used the same way in `RoomConfigDialog`, `ChooseTimeDialog`, `OrderListDialog` and several click listeners. I'll swap every call site in one pass and drop the `p_2` import in `OrderListDialog`. I still need to search for other users before deleting the helper. A test should check that tapping a password room launches the clear-password work without opening the info dialog.